Day cells in the calendar always draw all four corner brackets, whatever their indicator type. A cell of type 2 should show only its right-side corners, and a cell of type 4 only its left-side corners, so that range-style markings show up as intended.

In DayView's drawing code, the left-corner block is guarded by `getIndicatorType() != 2 || getIndicatorType() != 1`, and the right-corner block by `!= 4 || != 1`. An "or" of two inequalities against different constants is true for every value. So both pairs of corner lines are always drawn and the type-based suppression never happens. The intent is plain: type 2 skips the left corners and type 4 skips the right ones. Switching `||` to `&&` would also break type 1, hiding both sides, and nothing here says type 1 should draw no corners. So I'm dropping the type-1 term entirely and keeping the single check against 2 or 4.

After this, types 2 and 4 each draw one side, and every other type, type 1 included, draws both sides. I'll add comments saying which side each type keeps. Whoever sets the indicator type elsewhere probably needs a look to confirm that 2 and 4 mean these sides. A test should render each type and check which corner lines are drawn.